The DealEditHolder constructor wraps several view lookups in explicit casts to EditText, TextView and AppCompatTextView. Those casts are no longer needed and only add noise. I want the lookups to read cleanly, matching the other holders in the deal UI, without changing how the views are bound.

In the DealEditHolder constructor, titleEdit, titleText, signDateInfo and dealDateInfo are each assigned from view.findViewById with an explicit cast. The next lines, editButton, signLayout and dealLayout, already assign without one. The casts are probably left over from before findViewById became generic. Now the type is inferred from the field being assigned, so the casts add nothing. I'll drop them and keep the same IDs and the same field order. HintHolder and DealTitleHolder get the same cleanup, so the deal UI stays uniform.

The cast could fail at runtime before, and inference doesn't make that go away. If a layout ID pointed at a different widget class, it would still throw ClassCastException on the assignment, so behaviour is unchanged. I'd still confirm that the layout views behind deal_name_edit, deal_name_show, end_sign_date_info and end_deal_date_info match the field types. Testing needs only a compile and an inflate of the holder to check that each field binds to a non-null view of the expected type.